Many manager classes each keep their own private waiting-dialog field, along with identical create-if-null, show and dismiss code. The duplication should go away, with each manager showing and hiding the waiting dialog through shared BaseManager behaviour. The managers' public show and hide methods keep their names and behaviour.

Today AddRecordManager holds a private DialogCustomWaiting field. bindActivity(context) creates the dialog lazily on first call and shows it. release() dismisses it only if it exists. The same block is copied, nearly word for word, into BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager, BankWarningManager, PatDetailManager, DeteleRecordManager, NumbrsManager, SickRoomDocManager and DeteleArticleManager, mostly under different public method names. I plan to move the field and logic into BaseManager as showWaiting(Context) and dismissWaiting(). Each manager keeps its existing method names (bindActivity/release, setActivity/endRequest, load/stopLoading and so on) and delegates to these, so no callers change. Renaming everything to one API would be cleaner, but it would touch every caller.

The base helpers must keep the current semantics. The dialog is created once and reused, so a later context is ignored. Dismissing before any show must be a no-op. The DialogCustomWaiting import becomes unused in each manager. Tests should check that show followed by dismiss hides the dialog, and that dismissing without a prior show does not throw.